The shared base fragment for our list screens does not plug into the real Fragment lifecycle or the real library types. Its resume hook has an unclear name and sets an internal flag by hand instead of resuming normally, so subclasses' loadContent() is not reliably triggered when a screen comes back. It also uses unclear names for the host activity, string lookup and network call types, and keeps the Retrofit helper, call handle and loading state private even though subclasses such as the contents list need them. Screens should load on resume and subclasses should compile against the base.

Right now BaseFragment wires itself up in onViewCreated: it takes the host activity through h(), builds both PreferenceStore copies, sets up a non-cancelable loading dialog whose text comes from w(R.string.loading), reports the screen to analytics with X(), and then gets the AdManager and calls attach(this). Its resume step is an override named J() that refreshes the presenter, sets a field H to true, and calls loadContent(). The network handle is typed b<g0>, and retrofitHelper, retryCount and isLoading are private. None of these odd names show the intended Android, OkHttp or Retrofit behavior, and setting H by hand skips whatever the framework's own resume does.

The root need is that this class should speak the real APIs. J() is meant to be onResume(), so I override onResume() and call super.onResume() where H was set. I keep the order the class comment describes: presenter refresh first, then the framework resume, then loadContent(). The host activity comes from activity, the label from getString, the analytics screen from requireActivity(), and apiCall becomes Call<ResponseBody> with the okhttp3 and retrofit2 imports. The listener and manager now live under app.ads, and the manager method is register, so I switch the imports and the attach call over. The helper's init call becomes getParams(). Those names have to match the other files, and I still need to check the helper and AdManager against them.

I also widen retrofitHelper, retryCount, isLoading and apiCall. ContentsFragment builds apiCall through retrofitHelper.getApiService(), and that cannot compile against private members. Adding protected accessors or a wrapper is another option, but the subclasses already use the fields directly, and HomeActivity is being opened up the same way. Plain properties keep this consistent.

Edge cases: presenter!! in onResume still depends on onViewCreated having run first. For a fragment with a view that normally holds, but a fragment without a view would probably throw, as it did before. activity as Activity throws if the fragment is detached, like h() likely did. The requireActivity() call sits inside the existing try, so a failure there is still printed and swallowed. The loading dialog can still be null after a failed setup. Subclasses now supply loadContent(): ContentsFragment maps it to loadContents(false) and SavedVideosFragment to loadDownloads(). Any other subclass probably needs the same, and any that overrides onResume itself must call super so the base path still runs.

A test should check that resuming the fragment calls presenter.refresh before loadContent, that the framework's onResume actually runs, and that loadContent runs on every resume, not only the first. It should also check that register is called once from onViewCreated, and that a subclass can set apiCall through retrofitHelper and read isLoading and retryCount.